Several names on the game canvas no longer say what they do, and this makes the racing screen and the other mini-game screens hard to follow. The field used to index the dragon state array reads like a save slot, though it picks the dragon the player is using. The method that starts the hit blink is named as if it refreshed a dialog. The method that clears the drop and price tables is named as if it cleared rates. I want these renamed so each name matches its job, with gameplay unchanged. That way, stat changes after a race or shooting run plainly apply to the active dragon.

At the moment the racing screen reads GameCanvas.dragonStates[super.game.saveSlot] in four places. It uses it on stage exit to add to stat 2, and on the other branch to take 10 from stat 0 and add 10 to stat 2. It also uses it in initPlayer, to work out laneIndex from the dragon's kind. Every caller uses saveSlot to pick the current dragon, and nothing in these screens treats it as a persistence slot. The test comment even lists it among the autosaved fields next to usedSlots. So activeDragon is the honest name. The method refreshDialogSafe only sets blinkCounter to 1, and its doc comment already calls it the hit blink, during which contact does no damage. clearRates nulls dropWeights, itemPrices and sellList1, which are drop and sell tables, not rates.

I am doing this as a pure rename across GameCanvas and its callers. Wrapping the old names in aliases would keep two names for one concept, and that is exactly the confusion I want gone. The field is package-visible and is read directly from other classes, so each reference has to move together. That means RacingScreen, ShootingStage, DeathMenu, HotMenu, WorldMap and the ShootingTest harness. While I'm in GameCanvas I'll also rename a few similar methods. isStepReady becomes isBannerDone, since it tests bannerTicks >= 10. rollRateBucket becomes rollDropIndex, and loadDungeon and saveDungeon become loadDragon and saveDragon. I'll simplify the synchronized block on lock and drop a redundant cast on overlayScene too. There are more callers in files I'm not editing by hand yet, so a full compile has to confirm nothing still uses an old name.

Behaviour must stay the same. In RacingScreen the two collision paths still call the blink method and take 3 from fuel. The tutorial path at step 5 still shows pop-up 100 instead. The obstacle branch of setup still clears the drop tables after loadObstacles, and the tutorial branch still doesn't clear them. Save data is untouched, because only the Java identifier changes and not the order or format of what gets written.

For tests, the ShootingTest case should keep passing after a straight rename. It should still leave mode 10, currentMap 1, and stat 2 of the active dragon at 10, and the autosave record should still start with stage 2. A similar check for a finished race would be worthwhile. On the stage 1 exit it should confirm that stat 2 of the active dragon rises by 10.